The nanochip assembler's tick procedure, along with several block and armour classes, is full of casts that add nothing. Every slot read forces the item-handler capability to IItemHandler, and every result stack forces the registered item to ItemLike. This noise repeats dozens of times, hides the actual logic, and keeps imports alive for no reason. Some comments also describe these casts as if they mattered. The code should read slots and build stacks directly, with the assembler and the other classes behaving exactly as they do now, and the comments should describe the code accurately.

Right now the tick procedure reads inventory slots through many nearly identical blocks. Each one takes the block entity at pos, asks for CapabilityItemHandler.ITEM_HANDLER_CAPABILITY with a null side, and inside ifPresent casts the lambda argument to IItemHandler before calling getStackInSlot(slotid) and copying the result with m_41777_. The blocks that build results do the same kind of thing: they wrap PeldavelModItems.NANOCHIP.get() and its tier 2, 3 and 4 variants in an (ItemLike) cast before passing them to new ItemStack. The cast is the only reason the IItemHandler and ItemLike imports exist.

Both casts are redundant. The capability constant is typed to IItemHandler, so ifPresent already hands the lambda an IItemHandler, and the cast neither narrows nor checks anything. The registered items are probably plain Item instances, and Item already is an ItemLike, so the ItemStack constructor accepts them as they are. I still want to confirm both types in the init and capability classes before editing, because removing a cast that was doing real work would change overload resolution or stop the code compiling.

I could pull the repeated read into one helper, since the lambdas are copy-paste identical. But that would restructure the procedure and rewrite the per-tier slot checks, and this cleanup is only about cutting noise without changing behaviour. So I am only removing the casts and the two unused imports, and each block keeps its shape. The same treatment goes for the sibling classes: GybridiumoreblockBlock's drop stack, and the anti-radiation suit's repair ingredient and equip sound. There I drop the (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS lookup, because that registry already returns SoundEvent. The other affected files need the same pass, and after editing I should check whether ItemLike is still imported anywhere it is no longer used.

Two comments need rewording. The one above the first read says the handler is cast to IItemHandler without an instanceof test. After this change there is no cast, so it should say that any IItemHandler is read without a check. The comment in the write path contrasts IItemHandlerModifiable writes with reads that "cast to IItemHandler". It needs the same correction so it still describes the mismatch between how reads and writes treat the handler. The write code itself is outside this cleanup, so I am not touching it here.

Edge cases are minimal because the bytecode should be nearly the same. The cast on the lambda argument could never fail, since its static type was already IItemHandler. An empty LazyOptional still leaves _retval at its initial value. A null block entity still skips the read. The copy through m_41777_ stays, so callers still get a detached stack, and m_41764_(1) still sets each result count to 1. The timing of the registry lookups does not change either. In the ore block, get() still runs when the block drops, not when it is built.

A test should pin down that behaviour is unchanged. For each tier, fill the input slots with a matching recipe, run one tick, and assert that slot 8 holds exactly one of the right nanochip tier and that the inputs are consumed as before. A mismatched recipe should leave the inventory untouched. For the other classes, check that breaking the gybridium ore without silk touch still drops GYBRIDIUM, and that the suit's repair ingredient is still NETHER_PLATE. The main guarantee, though, is that the project compiles with the casts and imports gone.